The clinician search list relies on image-loading and string-helper calls whose names are unclear: single-letter methods on a class called e_2 and a transformation type called d. The project is moving to the real Glide API and to one consistent string-join helper, and this adapter has to follow or it probably will not build. Rows must behave as they do now. Each photo is circle-cropped with the default avatar as placeholder. Clinicians with no photo get the cropped default avatar. Degrees follow the name after a comma, and specialties appear when a state is present.

Right now the adapter's getView builds each row from clinicians.get(position). It turns degrees and specialties into display strings through StringJoinUtils.stripTrailingSeparator. When the degrees string is neither null nor empty, it goes after the first and last name with ", ". Specialties go into stateText, but only when state is non-null and the joined string is non-null. The photo is loaded through e_2.b(context) followed by a chain of .a(...) calls. Those calls pass the URL (or the default_avatar resource id when profile_image_url is null), an array of com.bumptech.glide.load.resource.bitmap.d holding a CircleCropTransformation, the default_avatar placeholder, and finally the target ImageView. These names are unclear and give no sign of what each step does.

The need is consistency. Sibling classes such as SplashPageFragment, AppointmentsAdapter, HealthRecordReviewFragment and ScheduleAppointmentFragment are moving to Glide.with(...).load(...).into(...) and to StringJoinUtils.joinWithSeparator. If this adapter keeps the old names, it probably stops compiling once the helper and import no longer exist. So I map each step of the chain to its named Glide call: with(context), load, transform taking a BitmapTransformation array, placeholder, into. I keep the order and arguments exactly as they are. I also swap the helper call for degrees and specialties. Rewriting the image loading another way, for example with a built-in circle crop, would risk changing how rows look, so I leave the existing CircleCropTransformation in place.

A few edge cases matter. Both branches must still apply the same circle crop so rows keep one shape, and the null-URL branch must still load the drawable through Integer.valueOf. The null and empty checks on degrees, and the null check on specialties, stay as they are. Whether joinWithSeparator returns null or an empty string for empty input still needs a look, because the name-formatting branch depends on it. I also need to confirm that CircleCropTransformation extends BitmapTransformation so the array type is accepted.

A test should pin down four things. Name text shows ", degrees" only when degrees are present. Specialties appear only for clinicians with a state. A row with a URL requests a circle-cropped load with the default_avatar placeholder. A row without a URL shows the circle-cropped default avatar.